Several screens decode server responses with the same hand-written try/catch. It treats an unparseable body as "no data", and each copy can drift or be done wrong on the next screen. The project-detail screen should keep its behaviour: an error status or a body that is not JSON shows "加载失败" and never crashes. That handling should come from one shared place.

Right now `onResponse` in `ChangJiaInfoActivity` builds a `TypeToken<XiangMuData>` type. If `response.isSuccessful()`, it calls `new Gson().fromJson(string, type)` inside a try block, and a `JsonSyntaxException` sets `data1` to null. A null result, or one whose `getResult()` is null, shows "加载失败". The same block appears almost word for word in the other `ChangJiaInfoActivity` variants and in `ShoppingItemFragment` and `RegProgrammeFragment`. One of those returns from the catch instead of assigning null, which ends the same way only because null is checked right after. I want a single parsing helper in the shared utils package. It takes the caller's `Gson`, the body and the type, and returns null when the body cannot be decoded. Passing the `Gson` in keeps the screen that reuses a `gson` field working unchanged.

I keep the `isSuccessful()` ternary at the call site, so error pages are still never parsed. An empty body probably decodes to null already, and the existing null check covers that. Whether the helper should catch more than `JsonSyntaxException` still needs a look. Tests should check three things: a non-JSON 200 body gives null and the toast, a valid body parses to the same object as before, and a non-success status skips parsing.